When two activities each have a floating menu attached, dragging the menu in the first one moves the wrong window. Its position is applied through whichever params and window manager were set up last, which belong to the second activity. Each floating menu should move only its own window, no matter how many activities have one attached.

Right now FloatWindowManager keeps layoutParams and windowManager as static fields and replaces them on every add. The drag callback on each FloatView reads those statics when the drag happens. So once a second activity attaches its menu, the first view's callback writes x and y into the second view's params. It then calls updateViewLayout on the second activity's window manager with the first view. That is the cause of the cross-talk. I could turn the statics into per-instance or per-activity fields, but other code and tests probably read FloatWindowManager.layoutParams directly; the existing test asserts on its y. I'd rather leave the statics alone and have the callback take what belongs to it. It reads the view's own WindowManager.LayoutParams via floatView.getLayoutParams(), and it updates through activity.getWindowManager() from the captured activity. The cast holds because the view is added with WindowManager params before it can get touches. I'll update the header and inline comments to match.

A test should attach menus in two activities, drag the first, and check the first view's y moved by the drag delta. The second view's y should stay at its initial value. The test helper that finds float views then needs to filter by owning context, so each activity's view is found on its own.